The "my collections" list screen is written against unclear names instead of the project's real dependencies. The request type and its calls are bare letters (`e_2`, `.b(...)`, `.a(...)`, `loadService.b()`), and several imports point at packages where the presenter base class, the circle host presenter and the status bar helper no longer live. The screen should build against the actual RxJava and load-state APIs and the current package layout, the same way the other screens are being brought in line, with no change in behaviour.

Today, when the network is available, the screen casts its presenter to `CircleHostPresenter` and asks the API service for `getStuMyCollect(requestParams)`. It runs that through `.b(YzbRxSchedulerHepler.handleResult())`, passes a `MyCollectObserver` to `.a(...)`, and registers the observer with `addSubscription`. Without a network it calls `showNetworkError()`. When courses arrive, it hands them to `adapter.replaceItems` and calls `loadService.b()`. From context, the request object is an RxJava stream, `.b` applies the scheduler/result transformer, `.a` subscribes, and `loadService.b()` switches the load layout to its success state. The names themselves are unclear, and the `i.a.e_2` import probably does not resolve against the real library.

I am keeping the flow exactly as it is and only naming things properly: `io.reactivex.Flowable`, `compose` for the transformer, `subscribe` for the observer, and `showSuccess()` on the load service. I am also re-pointing `BasePresenter`, `CircleHostPresenter` and `StatusBarUtils` to their current packages. This matches what other activities and fragments are getting, for example `EditPersonalInfoActivity` and `MineFocusFragment`, so the codebase ends up consistent. I am leaving `Flowable` as a raw type rather than adding generics, which keeps the change minimal. It may bring unchecked warnings. The `MyCollectObserver` import stays where it is, but I still need to check that its package is right.

A test should pin down three things. With a network, the observer is subscribed and added to the presenter's subscriptions. Without a network, the network error is shown. After a successful load, the adapter holds the returned items and the load layout is in its success state.